In the random match chat screen, the message box keeps the text after a message is sent, so the user has to delete it by hand before typing the next one. After a successful send the input should be empty and ready for the next message.

Today the chat test types " hi ", "there" and "   " into inputMessage, clicks sendMessage after each one, and checks that the list holds only "hi" and "there". It then checks that "   " is still in the input. That check only tells me the field is not touched on the whitespace-only send. Nothing asserts that the field clears after a real send. The fix probably belongs in the send click handler of the random match screen: once a trimmed, non-empty message goes into the adapter, set the input to the empty string. That handler still needs a look.

In the test I check that the input is empty at the top of each loop pass. This covers the starting state and the clearing after " hi " and after "there". I drop the old check that "   " stays, because it is tied to the never-cleared behaviour. After the whitespace-only send I assert nothing about the input, so this test does not fix what happens to it. The message count and the trimmed contents stay as they are. The SignUp test gets a small cleanup alongside: it now uses a static import of shadowOf.